In `setControlsFromLayer`, the local that holds the layer's data provider helper is called `temphelper`. The name does not say that it is a `DBDataProviderHelper`, or what it is for. The variable should get a clear name so the method is easier to read. Behaviour must not change.

Right now `setControlsFromLayer` casts the layer's data provider helper to `DBDataProviderHelper` and keeps it in `temphelper`. The method then reads two things from it: the JDBC URL, which `AddLayerPage.parseJDBCUrl` splits into host, port and so on, and the connection properties, which supply the user name and password. The name `temphelper` suggests a throwaway value, not the database helper the method is built around. I'm renaming it `dbDph`, which reads as "database data provider helper". This fits the cleanup of vague local names in the neighbouring classes, such as `auxLayerWizard` becoming `wizard` and `htmlTableDescHelpers` becoming `ecwTableDescHelpers`.

The variable is local to the method, so the rename touches only its declaration and its two uses, the `getUrl` call and the `getConnectionProperties` call. The cast stays as it is, and so do its assumption and the comments about which URL indexes are read. No caller or test should be able to see a difference. A compile and the existing edit-layer flow are enough to confirm that nothing moved.